The order detail screen lets users act on stale or inconsistent state. A failed address geocode leaves the flags from an earlier successful detail request in place, so submission can still go ahead on old data. An empty promotions reply hides the list, but the old promotion ids still go out with the order. Online payment picks the "belong" category in a different precedence from the request body. After a type-7 order the detail screen stays on the back stack. A second loading dialog can be created while one is already showing. All of these should behave consistently.

The screen tracks readiness with requestSucceeded, which only a "1500" reply to the detail request sets, and with receiveFlag. When the geocoder reports failure, the branch in onGetGeoCodeResult is empty. No new detail request goes out, but nothing resets either flag. If an earlier request for another address succeeded, submission is still allowed against an address we could not resolve. I'll clear both in the failure branch: requestSucceeded becomes false and receiveFlag goes to 0. The field comment needs updating, because it currently says the flag is never cleared.

The promotions parsing rebuilds activeInfos only when activeInfo is non-empty. In the empty case it hides favorableListView and its divider line but leaves activeInfos holding the previous promotions. Those ids travel with the submitted order, so the user could be charged with promotions they can no longer see. Setting activeInfos to null in that branch matches what is displayed. The non-empty branch already creates the list when it is null, so nulling is safer than clearing a shared list. The code that builds the submission still needs a check to confirm it tolerates null here.

In the online-pay branch, "belong" is derived with breakfast first, then school, then category 6. The comment there admits this differs from the request body, where category 6 wins. The result is that a category-6 order that is also breakfast or school gets sent to OrderPayActivity under a different belong than the server got. I'll reorder the checks to category 6, then breakfast, then school, so the two paths agree. I'll also rewrite the comment to say the precedence matches.

After the online-pay branch that starts OrderPayActivity with type "7", the activity stays alive. Back navigation then returns to a detail screen for an order already placed. Calling finish() after startActivity prevents that. The sibling branch that goes to TakeOutAndOrderActivity probably already ends the activity, but I should check.

showProgress has a subtle flaw. The condition "dialog non-null and not showing" falls through to the else branch when the dialog is already showing. That creates a new dialog and overwrites the reference, so the first dialog is orphaned and can never be dismissed. I'll nest the check: if a dialog exists, show it only when hidden; create a new one only when none exists. The javadoc changes to match.

Tests should cover these cases:
- A geocode failure after a successful detail reply refuses submission.
- An empty activeInfo reply after a non-empty one submits no promotion ids.
- A category-6 breakfast order passes belong "6" to payment.
- The type-7 path finishes the activity.
- Calling showProgress twice leaves a single dialog that one dismiss closes.